Query strings built by ApiRequest's URL helpers (getPatchUrlStr and getObjectPatchUrlStr) put parameter values into the URL exactly as given. A value containing characters such as brackets, commas, spaces, "&", "=" or non-ASCII text therefore produces a malformed or misread query. Callers work around this by encoding values themselves, which is easy to forget and easy to do twice. I want both helpers to return URLs whose values are correctly encoded as UTF-8, so that any value reaches the server intact and callers can pass raw text.

Today getPatchUrlStr sorts the map's keys and appends "?key=value" for the first one and "&key=value" for the rest. Each value goes in through plain string concatenation, so a null value becomes "null" and everything else appears verbatim. getObjectPatchUrlStr follows the same pattern for Object values. The comment on getPatchUrlStr even says values are appended without URL encoding. Any reserved character in a value can therefore split or corrupt the query. NewBiReportCtrl shows the workaround this forces: it runs URLEncoder.encode on "[provinceIds]" itself before putting the value in the map.

I will encode inside the helpers rather than leave it to each caller. Encoding belongs where the URL is built, and doing it there fixes every caller at once. Both methods need the same treatment, so I will add one private helper that takes an Object. It calls String.valueOf on the value, which keeps the existing "null" text for null values and gives the same text that concatenation gives today, for example Integer 5 becomes "5". It then applies URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException should never happen for UTF-8. Rather than throw, I will fall back to the unencoded text. Keys stay unencoded, as before. The rule that the url must not already contain a query also stays.

Once the helper encodes, the manual encoding in NewBiReportCtrl has to go. Otherwise "[12,34]" would be encoded twice and the server would receive "%255B…". That caller should put the raw bracketed string into the map and drop its URLEncoder, URLDecoder and UnsupportedEncodingException imports. I should also search for other callers that already encode values before passing them in, since each one would now double-encode. The comments on both methods need updating to describe the new behavior.

A test should pin down a few cases. Key ordering stays the same. A value like "[12,34]" comes out as "%5B12%2C34%5D". A null value becomes "null". An Integer value becomes "5". Spaces become "+", because that is how URLEncoder encodes them; the server has to accept that form. Non-ASCII text should be encoded as UTF-8 bytes.